The user account cancellation ("注销") action no longer builds against the project's current network layer. It calls the cancellation endpoints through unclear, single-letter Rx methods and types, and it passes String-valued parameter maps where the API now takes Object-valued maps. Confirming cancellation should submit the request for both the school app type and other app types, with the usual result handling and the existing callbacks.

Today the confirm handler splits on HomeJumpHelper.isSchoolAppType(). The school branch puts "userId" from getCompanyUserId() into a HashMap<String, String> and calls cancelCompanyAccount. It then chains through opaque methods named b and a. The other branch fills the map with AppUtils.appendPutMapTwo under the key "id". It calls getUserApi().cancelAccount, wraps the result in an unclear type i.a.e_2, and applies a scheduler helper, h.s.a.a.c1.a.d0(), whose meaning is also unclear. It then subscribes a ProfileCallback and registers it with the presenter through addDisposable. None of these names match the Flowable / compose / subscribe style now used elsewhere, for example in MinePresenter and HomeJumpHelper. MinePresenter passes Map<String, Object>, and both compose with YzbRxSchedulerHepler.handleResult().

I'll switch both maps to HashMap<String, Object>. Both branches will go through getCompanyUserApi().cancelAccount, with compose(YzbRxSchedulerHepler.handleResult()) and subscribe. Each branch keeps its own callback, UserUnRegisterCallback or ProfileCallback, and the ProfileCallback is still handed to presenter.addDisposable. In the non-school branch I'll put "id" directly from CommonUtils.getUserId(). I won't keep the appendPutMapTwo helper, because what it actually writes is unclear. Both IDs are still sent as strings via "" + value. I still need to check that the company cancelAccount endpoint takes both the "userId" and "id" shapes. The comment about "the user API" will also need another look. A test should pin down which key and value each branch sends. It should also confirm that ProfileCallback is still registered with the presenter.